In the attribute-reading code of NumericalAdjustmentView, two local variables have names that don't describe what they hold. One holds the formatter class name read from numFormat. The other holds the label text read from numName. Both use meaningless "px"-style names, which makes the constructor hard to follow. Rename them to reflect their contents, with no change in behavior.

The constructor reads styled attributes into locals. The string from NumericalAdjustmentView_numFormat, which the trailing comment calls a formatting class name, is stored in tStringPx. Much later it is trimmed and, if non-empty, used to load a FormatData subclass. The string from NumericalAdjustmentView_numName goes into tStrPx2 and drives tvName's text and visibility. The "Px" suffixes look borrowed from the neighbouring tFloatPx, which really is a dimension. For two strings that are neither pixels nor dimensions, they mislead the reader, especially because the format value is declared well before the code that uses it.

I'll rename them to tFormatClass and tName, keeping the existing t-prefix convention for locals rather than introducing a new style. I'll leave tFloatPx alone because it really is a pixel dimension. Every use is in this method: the null check, the trim into name, setText, and the TextUtils.isEmpty visibility check. Renaming all of them keeps the logic identical. That means the null guard and the empty-after-trim path for the format class behave as before, and the name label is still GONE when the attribute is empty. Since nothing observable changes, no new test is needed. The existing behavior of showing the name label and applying the custom formatter should simply still hold.